The accordion item opens to an empty screen. The activity loads its accordion and inflates the shared item layout, but nothing ever puts the accordion's content into that layout. The accordion should show its sections. After a rotation or a restore, it should still show them once, not twice.

Right now AccordionActivity.onCreate calls setContentView with R.layout.tool_item and then init(), which probably fills the accordion field. Nothing attaches a view for the accordion to R.id.itemLayout, so the user gets a blank container. The fix is to add an AccordionFragment built from the accordion, through the support fragment manager, into itemLayout. I also keep a reference to it in a field so the activity can reach it later. This follows the fragment approach the other tool screens seem to use, though I should confirm that.

The edge case is recreation. The fragment manager restores its fragments by itself, so if I add one on every onCreate, the accordion shows twice after a rotation. I only create and commit a fragment when savedInstanceState is null. Otherwise I look up the existing one with findFragmentById on itemLayout. A test should open the accordion item and see its sections, then recreate the activity and check that itemLayout holds exactly one AccordionFragment.